The in-game stats overlay shows packet loss far too low. A stream that loses about one packet in ten shows roughly "0.1%" and stays in the healthy colour. The overlay should show loss as a real percentage, so that heavy loss is plain to see and flagged as bad.

In RtcManager, the stats callback takes packetsLost and packetsReceived, sums them into totalPacket, and divides lost by that total only when the total is above zero. The result is a fraction between 0 and 1, which goes straight to DManager.showPackageLostRate. That display labels the value with a "%" sign, and it probably picks its colour on the percent scale as well. So a 10% loss is shown as "0.1%". I scale the value by 100 here, at the one place it is computed. I do not change the display, which may have other callers that already pass percents. The totalPacket guard still keeps a 0/0 out of the division. I update the comment's worked example so that 10 lost and 990 received gives 1.

A test should run a stream that drops every tenth frame. It should check that the overlay settles between about 8% and 10% and turns red. The existing clean-stream test still expects "0.0%" in green.